When an order has a payable amount above zero and a negative credit applied (a coupon or loyalty discount) but no gift meal, the payment form asks the gift-a-meal question, which makes no sense to that user. They should instead be told that the discount is allowed only with a credit card. Orders with a gift meal should keep getting just the gift-meal question.

Today one branch catches two cases: a payable amount above zero with a negative credit applied, or `getGiftAMeal()` returning "Y". Because `&&` binds tighter than `||`, either case lands there. The branch sets `pendingAction = 3` and always shows the `lblGiftAMealForce` yes/no confirmation through `DialogHelper`. So a plain coupon or loyalty order with no gift meal gets a gift-meal prompt instead of the card-only notice. Inside the branch I will check the gift-meal flag again. If it is not "Y", I show the `lblDiscountAllowOnlyCreditCard` message through `AppUtil.showDialogWithRef` with an OK button and the coupon drawable, like the branch just above. Otherwise I keep the existing confirmation. A gift-meal order that also has negative credit gets only the gift-meal question, never both.

I could split this into two separate else-if branches. But keeping one branch keeps `pendingAction = 3` shared. I still need to check that the callback handling `pendingAction` 3 behaves sensibly when an OK-only dialog returns, rather than a yes/no answer. Calling `new OrderManager(getActivity())` twice is redundant, and a local would tidy it. A test should cover three cases: a non-gift order with negative credit shows the card-only message, a gift-meal order shows only the gift-meal confirmation, and a gift-meal order with negative credit also shows only the gift-meal confirmation.